Filtering the GPS list while it is on screen can leave the visible list out of step with what the adapter reports, which can cause a crash or wrong rows when the user types quickly or scrolls. The displayed list should change only once filtering has finished.

In the adapter's Filter, performFiltering runs on a worker thread, yet it writes straight into the `filtered` field. That happens both for an empty query, where it is set to `origin`, and for a real query, where it is set to the new filtered list. The RecyclerView reads that same field on the main thread, probably in getItemCount and onBindViewHolder. So the backing list can change size before any notify call. That is the likely cause of inconsistency errors or out-of-range binds.

My fix is to build the outcome in a local `result` and hand it back only through `FilterResults.values`. The field is then assigned in publishResults on the main thread, which I still need to confirm does so and calls notify afterward. I would rather do this than add locking, because the Filter class already moves results across threads for me. The matching rules stay as they are, and an empty query still returns `origin` itself. A test should check that the item count stays the same until publishResults runs.